The analytics classes have moved into their own library, and the tab-navigation activity package's misspelled name has been fixed. This file still imports AnalyticsEvent and AbstractActivity from their old locations, so it no longer compiles. It needs to point at the current packages.

This file imports AnalyticsEvent from com.eldevex.jumboclient.application.analytics.data.domain and AbstractActivity from the package spelled "activtiy". Both have moved. The analytics domain now lives under com.obdalio.analytics.data.domain. AbstractActivity now sits in tabnavigation.activity with the spelling corrected. Because the old imports no longer resolve, the build breaks. The fix is to update those two imports. I am not adding aliases or forwarding classes, because the other callers are being moved over the same way. The typeface, autosuggest and R imports stay as they are.

One trap: not everything in the "activtiy" package has moved. NavigationHomeActivity, for example, is still referenced under the old spelling elsewhere. I will leave any such references in this file alone. The Kotlin trackers also rename the named arguments to analyticsEvent and eventBasic. This file is Java, so that rename probably doesn't touch it, but I should check its calls anyway. A successful compile of the module is the real test, along with an analytics event still firing from this screen.